The date validator accepts impossible dates such as "32.13.24", because parsing rolls them over into other real dates. It also shares one SimpleDateFormat between threads, so concurrent validation or conversion can give wrong results or errors. Out-of-range days and months should be rejected, and parsing should stay correct when called from several threads at once.

DATE_FORMAT is a static SimpleDateFormat with pattern "dd.MM.yy", and both asDate and isValid call parse on it directly. Such a format is lenient by default, so a day or month out of range rolls over into the next month or year instead of raising ParseException. isValid then returns true for nonsense input. SimpleDateFormat also keeps mutable state while parsing, so two threads sharing the static instance can corrupt each other's result. The fix is to make the format strict once, in a static initializer, and to take a lock on the instance around each parse call. I could give each call its own format or use a ThreadLocal instead, but keeping one instance with a lock changes the least. The javadoc should say that callers lock it and that it is strict.

Strictness affects asDate as well. Input that used to roll over now throws IllegalStateException there. Call sites that convert values without validating them first probably need a look. Tests should show that "32.01.24" and "01.13.24" fail isValid, that "05.03.24" still passes, and that asDate throws for an out-of-range day.